The iron claymore's in-hand tick code that clears the off hand is hard to follow. One variable name refers to two unrelated stacks, and there are redundant checks and a pointless step. Please make it clearer without changing what players see in game.

When the off-hand stack is not empty, the procedure has two steps. For a player, it reads the off-hand stack and hands it to the inventory's insert call. It returns early if anything is left over, which the comment says stays in the off hand. Then it replaces the off hand with an air stack and marks the inventory changed. The off hand is read by testing `entity instanceof class_1309` again, even though the code is already inside the `class_1657 _player` branch, so `_player.method_6079()` reads it directly. Both steps use the name `_setstack`, once for the live off-hand stack and once for the new air stack, which invites confusion. I will rename the first to `_offhand`.

The air stack gets `method_7939(1)`, but an air stack is empty whatever its count. So I will drop that call and pass `new class_1799(class_2246.field_10124)` straight to `method_6122`. I am not switching to `class_1799.field_8037`, the empty-stack constant, which is probably equivalent, because I want no risk to behaviour here. The early return still depends on the same stack object being shrunk by the insert call. A test should check two cases: a full inventory keeps the leftover in the off hand, and with room the off hand ends up empty.